The hippogryph disguise currently does two things: it keeps the hippogryph from hovering on the ground, and it also applies the shared straightening behaviour. Only the ground-pinning should remain. The straightening should no longer apply to hippogryph disguises, so the disguise behaves as intended.

Right now `HippogryphBehavior.INSTANCE` is a `CompositeDisguiseBehavior` built from two parts. The first is an anonymous `DisguiseBehavior` that reflectively sets the I&F hippogryph's `airBorneCounter` to 0 while it is on the ground. The second is `StraightenViaBridgeBehavior.INSTANCE`. I want to drop the straightening part and keep only the ground pin.

The smallest edit is to take `StraightenViaBridgeBehavior.INSTANCE` out of the `CompositeDisguiseBehavior.of(...)` arguments. I'll keep the composite wrapper even though it now holds a single behaviour. That leaves the class shape the same and makes it easy to add another piece later.

The class Javadoc and the comment on `INSTANCE` both describe the straightening, so they need rewording to match. I also need to check that `CompositeDisguiseBehavior.of` accepts a single argument. And the reflection path has to stay as it is, including the swallowed `IllegalAccessException`.

A test should show two things for a hippogryph disguise. On the ground, `airBorneCounter` is still pinned to 0. The straightening effect no longer applies.

Other code may still rely on hippogryph straightening happening through this class. That needs a look, probably in the other disguise wiring that is changing alongside this.